The voice-announcement queue stalls or crashes in several situations. If audio focus is denied, a clip is prepared but never played, and nothing after it plays. A playback error halts the queue. Enqueuing while a clip is still preparing, or after a denied clip, can hit the player in the wrong state. Stopping leaves the player un-reset when it wasn't playing, and focus is not released. Asset file descriptors are never closed, and focus-change logs report the wrong events. Announcements should keep flowing reliably: skip clips that can't play, recover from errors, release resources and log focus changes correctly.

Right now `enqueue` decides whether to kick off playback by checking `!mediaPlayer.isPlaying` alongside `wasQueueEmpty`, which is probably the queue's emptiness before `addAll`. But `isPlaying` is false in several states where the player is busy. While `prepareAsync` is in flight the player is Preparing. After `onPrepared` runs with focus denied, the player sits Prepared and is never started. In both cases a new `enqueue` onto an empty queue calls `prepareNextTrack`, which calls `setDataSource` on a player that is not Idle. That is an illegal state. The catch in `prepareNextTrack` logs it and retries with the next polled path, which consumes and loses the clips.

The root issue is that "is playing" is the wrong question. What matters is whether the player currently owns a data source, from `setDataSource` through prepare and playback, until `reset`. I'll track that myself with a boolean. It becomes true right after `setDataSource`/`prepareAsync` succeed, and false at every `reset`: in `force`, `stopAndClearQueue`, `onCompletion`, `onError`, and the focus-denied branch. Asking the MediaPlayer for its state isn't possible, since it doesn't expose one beyond `isPlaying`, so an explicit flag is the straightforward choice.

The focus-denied path in `onPrepared` currently just leaves the clip prepared. The comment there even admits the queue stops advancing. Instead I'll reset, clear the flag and call `prepareNextTrack`, so a denied clip is dropped and the next one is tried. If focus stays denied, this drains the queue one clip at a time. That seems acceptable for transient announcements, and it is bounded by the queue's capacity of 10. `onError` has the same stall: returning true suppresses `onCompletion`. I'll abandon focus, reset and advance there too, keeping the return value true. `stopAndClearQueue` only resets when playing, so a Preparing or Prepared player keeps its source. I'll always reset after the conditional `stop`, clear the flag, and abandon focus, which is otherwise only released in `onCompletion`.

Separately, the `openFd(...).apply { ... }` block never closes the `AssetFileDescriptor`. MediaPlayer duplicates the descriptor inside `setDataSource`, so closing it afterwards is fine. Switching to `use` with an explicit `afd` parameter fixes the leak. One subtlety: the flag must be set inside the try, after `prepareAsync`. If `openFd` or `setDataSource` throws, the flag stays false and the existing retry logic continues.

The focus listener's `when` compares against `AUDIOFOCUS_REQUEST_FAILED`, `_GRANTED` and `_DELAYED`. Those are request-result constants, not focus-change values, so the log lines describe the wrong things. I'll match `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS_TRANSIENT`, with a generic fallback. I'm only fixing logging here. Pausing or ducking on loss would be a behavioral change I'm not making now.

Tests should check several behaviors. Enqueuing while a clip is preparing must not call `setDataSource` again, and the new path must play after completion. A denied focus request must skip to the next path rather than stall. `onError` must advance the queue. `stopAndClearQueue` on a prepared-but-not-playing player must leave it reset, so a following `enqueue` starts cleanly. `force` must always restart from the given paths. It is also worth checking that the descriptor is closed and that focus is abandoned on stop and on error.